The main screen's requests send the user id through an unclear `userKey` conversion, not the plain numeric uid that other request builders in the app use. The welcome-room lookup also goes through the general bm API. Both should send the decimal uid and use the room service, so the server gets consistent ids.

Both uid-building blocks in MainViewModel work the same way today. If `LoginRegisterEventManager.INSTANCE.currentUid` is not positive, the uid is an empty string and the method returns. Otherwise the uid comes from `currentUid.userKey`, which is unclear and is probably not the decimal form. The other view models that put a uid into signed requests use `currentUid.toString()`, and BannedEventManager moves from the token to that form too. So I use `toString()` in both places. The check for a non-positive uid, the empty string and the early return all stay as they are.

The welcome-room call sits inside `apiToResult` and uses `RetrofitModel.bmApi!!`, so a missing API becomes a failed Result. I point it at `RetrofitModel.roomApi`, which also hosts room endpoints. The nearby comment still talks about the `!!` and is stale afterwards, so it needs a look. A test should check that a positive uid is sent as its decimal string, that a uid of zero or less sends nothing, and that the welcome-room request goes to the room API.